When a user edits a profile, picks a picture and saves, an image upload that fails goes unreported. The form gives no feedback, and nothing tells the user the profile was not saved. The user should be shown "Erro ao enviar a Imagem do User." and stay on the form, so they can try again instead of assuming the save worked.

In UserEditActivity both save paths call fileRef.putFile(imageUri) with an OnCompleteListener. That listener goes straight on to fileRef.getDownloadUrl() and attaches only a success listener. The user is saved and finishAffinity() runs only inside that success callback. So if the upload fails, or the download URL can't be fetched, nothing reports it, and the user is left on a form that gives no sign the save didn't happen. I'll add a single OnFailureListener field that shows the toast. It is shared by both paths and by both failure points. In onComplete I'll check task.isSuccessful() and return early, passing the failure to that listener. I'll also attach the listener to the getDownloadUrl task.

The test picks a real file, deletes it before saving, and then presses save, so putFile fails on a missing source. It waits for the exact toast text and asserts the activity isn't finishing, which pins down both the message and that the user stays on the form.